The member and admin test bases each keep their own way of finding the pager page shown now and of looking up a stored server record, and the volunteer test has a third hand-written lookup. These helpers should be shared across all app tests, so the copies stop drifting.

Today MemberTestBase has page(Activity), which casts the adapter of R.id.viewPager to TabPageAdapter and returns the view of getItem(getCurrentItem()). AdminTestBase has currentPage, which does the same through instantiateItem and a Fragment cast, plus stored(array, field, value), which scans server.data() under its lock and returns a deep copy of the match. VolunteerTest's wish(id) repeats that scan for "microWishes" by wishId. I am moving page and stored up into AppTestBase as protected helpers and deleting the copies. That means dropping the ViewPager and TabPageAdapter imports here and the Fragment, ViewPager and Gson imports in AdminTestBase, and pointing AdminJobsTest at page instead of currentPage.

I keep page rather than currentPage. It assumes the adapter is a TabPageAdapter, so I still need to check that SysMicroWishActivity uses one. Otherwise the cast in AdminJobsTest fails. wish(id) then calls stored with String.valueOf(id). stored compares through getAsString, which should be fine for integer ids, and it also skips records missing the field. The existing AdminJobsTest and VolunteerTest cases should pass unchanged.